Parameter null checks in this package go through opaque helpers. Some classes call `tx2.e(...)` and others call `Intrinsics.e(...)`. Neither name says what the call does, and mixing the two makes the code harder to read. I want every such check in ColumnDefinition and its sibling classes to use the standard Kotlin runtime check under its descriptive name, `Intrinsics.checkNotNullParameter`.

In ColumnDefinition, four places start with a one-line argument check. These are the constructor's `name` and the `sb` parameter of `appendTo`, `appendConstraints` and `appendDefault`. Each check is written as `tx2.e(x, "x")`. The label string matches the parameter name, so the intent is clearly a not-null guard, but `tx2.e` conveys nothing to a reader. Other classes in the package do the same with `Intrinsics.e`, and a few, such as SkippingSink and DeleteContactsRequest, also use `tx2.e`. I am replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it.

I am not writing a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic is the established call for this purpose. I keep the label strings exactly as they are, including mismatches such as "source" for `buffer` and "parameters" for `workParameters`. Those labels are what would appear in a failure message. I still need to check that `checkNotNullParameter` in the Kotlin stdlib version on our classpath matches the old calls for a null argument. A small test should check that passing null for `name` or `sb` throws, and that the message names the parameter.